The deadbush mob's attribute builder is named setCustomAttribute(), which reads like a setter even though it only builds and returns an attribute map. The name should say that it creates attributes, so callers registering the mob during setup are not misled.

DeadbushMobEntity exposes a static setCustomAttribute() that starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls, for example 50 on Attributes.field_233818_a_ and 3 on field_233821_d_. It then returns the mutable builder. It sets nothing on any instance, so the "set" prefix is misleading. I'm renaming it to createAttributes(), which states what it does. The class Javadoc names this method as the one that must be registered during setup, so I'm updating that reference too. The mod class's deferred registration, which passes the result through func_233813_a_() into GlobalEntityTypeAttributes, also needs the new name.

I'm only renaming, not changing any attribute values, so spawning behaviour should be unchanged. While I'm here, I'm renaming the terse DamageSource parameter "dam" in func_184601_bQ to "source". That is cosmetic and the method still returns the same sound event. I still need to search the project for any other caller of the old name. A check should confirm the mob still spawns with its attributes present.